Three small gameplay bugs need fixing. The high score is saved before the points from the final tick are added, so the last points of a game are lost from the record. Pressing the right soft key can make the key handler fail, because its code may be 0. On touch screens, if a finger presses an on-screen key and slides off before lifting, the key stays held, so fast drop keeps going. Each of these should behave as a player would expect.

In the run loop, when board.downSprites() returns false, I call stopRun() and BoardInfo.hiScoreStore() right away. The comment already says the rest of that tick still runs once before the loop exits, and later in the tick BoardInfo.setScore(score) pushes the updated score. So the high score is stored from a score that lacks the final tick's points. Instead of moving setScore earlier, I'll drop the early store and call hiScoreStore() after setLevel and setScore when gameOver is set. That keeps the tick's order unchanged. I'm assuming stopRun() sets gameOver; I still need to check that, and that the flag can't already be true on earlier ticks, or the store would run more than once.

In keyPressed, the switch calls getGameAction(key) directly. RSOFT may be 0, which getGameAction rejects. Since RSOFT has no game action, I'll map it to 0 before the switch. That falls through to the existing cases without matching anything, and any RSOFT handling further down the switch still needs a look to be sure it isn't keyed off a game action.

pointerReleased only clears a key if the lift happens inside that key's area, so sliding off key1 leaves key1 true and fast drop never ends. I'll also release whichever key flag is already set, so keyReleased for UP runs wherever the finger lifts. Because it's an else-if chain, only the first matching branch's flag gets cleared. That's fine for a single pointer. Tests should check that a lift outside key1 ends fast drop, that RSOFT doesn't throw, and that the stored hi score includes the final tick's points.